Screens built on the shared base activity cannot start a coroutine by just calling launch, as SettingActivity now does with activity.launch. Activities should be able to do this directly, with the work running on the main thread and stopped when the screen is destroyed.

BaseActivity is at present just a NiceActivity subclass holding a loading dialog. It exposes no coroutine scope of its own, so calls like activity.launch(SettingErrorHandler(...)) in SettingActivity have nothing on the activity to resolve against. Other screens reach for lifecycleScope or for extension helpers instead. The fix is to make BaseActivity implement CoroutineScope. For coroutineContext I would rather hand back lifecycleScope.coroutineContext than build a separate Job plus Dispatchers.Main and cancel it by hand in onDestroy. lifecycleScope already runs on the main dispatcher, is already cancelled when the lifecycle is destroyed, and keeps both entry points on one job.

I write it as a getter, not a stored property. lifecycleScope is probably not safe to touch before the lifecycle exists, and a getter avoids reading it during construction. A launch made after onDestroy simply does nothing, because the scope is already cancelled. A test should check that a coroutine launched on an activity is cancelled when the activity is destroyed, and that its body runs on the main thread.